The list adapters are built on a mix of base classes, constructor argument names and ways of supplying a diff callback. Each one is written differently, which makes them hard to read and maintain. This adapter should use the shared list-adapter base and its current conventions, like the others do.

Right now MeditationExerciseAdapter extends BaseItemAdapter. It builds its AdapterSettings with the itemViewHolder, item and layout argument names. It passes the recycler and a trailing 8 positionally, and it overrides getAdapterDiff() to return the cached diffCallback. The other adapters are moving to BaseListAdapter. That base names its settings viewHolderClass, itemClass and itemLayout, and it exposes the diff as an overridable adapterDiff property instead of a function. So this class has to follow, or it stops compiling once the old base goes away.

I'll switch the base class and rename the settings arguments. I'll pass the recycler as the named recyclerView argument and drop the 8, which probably means BaseListAdapter's default applies there; I should check that the default suits this list. I'll override adapterDiff with a getter that returns the same private field, not a new instance. That keeps the single-instance guarantee the comment describes. A test should confirm that repeated reads of adapterDiff return the identical object.